The speed-test view-model store provider imports short, unclear names (l.t.a.a, l.t.b.j_2, l.t.b.k_2) for its function type, base class and null check. That makes it hard to read and out of step with the sibling providers moving to the standard Kotlin runtime types. It should use the readable Kotlin names and behave exactly as before.

OwnerViewModelStoreProvider is a zero-argument function object. On every invoke it calls ownerProducer, casts the result to ViewModelStoreOwner and reads its ViewModelStore. It then runs that through j_2.d with the message "ownerProducer().viewModelStore" and returns the store. The names a, k_2 and j_2 tell a reader nothing. From how they are used (super(0), invoke(), a value-plus-message check), they are probably Function0, Lambda and Intrinsics.checkNotNullExpressionValue. The sibling ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider are being moved to exactly those kotlin.jvm names, so I'll do the same here to keep them consistent.

I'll swap the imports, extend Lambda with arity 0, implement Function0, and type both the ownerProducer field and the constructor parameter as Function0. The null-check call becomes checkNotNullExpressionValue with the same message string. Behaviour stays as it is: the producer is still asked on each invoke, and a non-owner result still throws from the cast. Callers that build this class need a look, because the constructor parameter type changes and they must now pass a Function0. A test should check that invoke returns the owner's store, calls the producer each time, and throws when the result is not a ViewModelStoreOwner.